When the free gem download request fails, the log entry for gemFreeDownloadProductSeqJson holds only the error body object's default string form, not the server's actual reply. The log should record the real error response content so these failures can be diagnosed.

When the response is not a success, the callback logs "gemFreeDownloadProductSeqJson : " plus response.errorBody().toString() through ErrorReporter.logMessage and then dismisses the wait dialog. toString() on the error body is probably just the object's default description, not its payload, so the log says nothing about why the server refused. What I want is the body's text, and string() is the call that reads it. Reading it can throw an IOException, so I catch that and log e.toString() instead. That way a failed read still leaves a useful line, and dismissWaitDialog() still runs whether or not the read fails.

This needs a java.io.IOException import. I am not adding a null check on errorBody(), which is the same as before. A test should confirm that a failing response with a known body logs that body text, and that a body whose read throws logs the exception text while the dialog is still dismissed.